When a recommend feed includes a one-plus-four series block whose series list is empty, the Hanju tab breaks. Binding that block fails, and the content that should follow it, such as the "本周热播" section, never shows. An empty block should simply take up no space. The blocks around it should still render normally, so that one bad entry in the feed does not wipe out the rest of the tab.

Right now `BaseSeriesGroupAdapter.getItemCount` always returns 1, whatever is in `mList`. So even after `setData` is given null or an empty list, the delegate layout still asks for one view and binds it. That binding reads `mList[0]` for the large cover, and the existing comment there already says this throws when the list is empty. The cause is that the item count ignores the data. The simplest fix is to report 0 items when `mList` is empty and 1 otherwise, so the binding code runs only when a first series exists.

I could guard the binding instead, for example by hiding the cover when the list is empty. That would still leave an empty placeholder view inside the delegate layout. It would also spread the empty-list handling into each subclass's nested grid, so returning 0 at the count is cleaner. Subclasses build on this base, so they probably pick up the fix without further changes. Whether they override `getItemCount` themselves still needs a look. The class doc and the comment by `mList[0]` need rewording to match. A test should put a style-13 block with an empty `seriesList` into the recommend data, open the Hanju tab, and check that the category entries and "本周热播" still appear.